The settings button in the Reboot screen opens its settings activity by looking the class up from a hard-coded name string. If that class is renamed or moved, the app still compiles but crashes when the button is tapped. The link should be checked at compile time instead.

Right now `set(View v)` builds an Intent and resolves the target with `Class.forName("com.valroto.miui.Rebootset")`. It wraps the `ClassNotFoundException` in a `NoClassDefFoundError`. The comment in that block already names the problem: the string is not tied to the class, so a rename or package move only shows up as a crash at click time. Referencing `Rebootset.class` directly removes the string, the try/catch and the rethrow. A rename then breaks the build, or is carried along by refactoring tools, instead of failing at runtime. `Reboot` and `Rebootset` are probably in the same package, but I still need to check that no import is missing. The manifest entry for `Rebootset` stays a separate concern, and this change does not touch it.

While I am in this file, I am also collapsing the redundant `Process process = null;` followed by assignment into a single declaration that calls `exec("su")`. The behaviour is the same.

A test should tap the settings button and check that the started Intent's component is `Rebootset`.